Callers reach the remote paywall configuration and the analytics client in inconsistent ways. Some use `configStore()`, some `getRemoteConfig()`, and the calls are `paywallConfig()` or `getPaywall()`. This makes the purchase analytics path and other paywall code harder to read and keep in step. Callers should use one consistent, property-style way to read the config store, the paywall config and the analytics client.

In `PurchaseAnalyticsJob`, the job reads products through `fragment.configStore()?.paywallConfig()?.products`. It matches the selected plan's `productId` to get `iapId` and `eventFirebase`, then logs two events through `firebaseAnalytics`. Elsewhere the same config is reached as `getRemoteConfig()?.paywallConfig()` in `UpSaleFragment` and as `getRemoteConfig()?.getPaywall()` in `BillingManager`. Each caller names the same data differently. I am moving everything to one shape: `configStore` and `remoteConfig` become properties, and the accessor becomes `getPaywallConfig()`. The analytics handle is referred to as `analytics`. I am not adding wrappers to keep the old names, because that would leave two ways to get the same thing.

Behaviour has to stay the same. The null-safe chain still leaves `iapId` and `eventFirebase` empty when the config or product list is missing, and both events still fire. The declarations of these properties and of `analytics` live in other files, so I still need to check that they exist and return the same objects as before. A test should pin down the two event names and their params, both when a product matches and when it does not.